When the user's profile loads, nothing stores the signed-in user's name, e-mail and id in the app's preferences. The menu, the crash reports and the logout read these values back, so they can come up empty. One shared way to keep them from a profile is needed.

Prefs wraps the app's single SharedPreferences file, which the Application sets up before any reads. It already has string writes and a remove, and missing keys read as "". The menu, the crash reporting and the logout read "selected_user_name", "selected_user_email" and "selected_user_UUID". So I want one static helper in Prefs that takes a Profile and writes those three keys through putString. That keeps the key names in one place instead of having each screen that fetches the profile write them itself. The name is stored as the first name, a space, then the last name. I also accept a Context, probably to match the call sites, even though the static preferences don't need it.

A null profile returns early and leaves any stored values untouched. How a null first or last name would render in the joined name still needs a look. The screens that load the profile need to call the helper once the profile arrives, so I still need to check where that happens. A test should save a profile and read back all three keys, with the name text exactly as joined. It should also check that passing null changes nothing.